A community's door number, the "num" the server assigns to it, appears nowhere in the app. A founder who has just created a community cannot see it. It is also missing from the rows in community search and in the admin review list. People need this number to tell communities apart and to refer to one, so it should be shown in all three places.

In the create-community test, the wizard creates "J41 Jade Society". The test then checks that the founder holds role 3, that the earlier wizard steps are finishing, and that the community's row appears in the main tab. The page the wizard ends on, `next`, shows nothing about the door number. Search rows and the admin "Community" tab omit it too. The server already stores a `num` for each community, so this is a display gap and the data exists.

The final page needs a view, probably `tvDoorNumber`, filled from the created community's `num`. The search and review rows should use a shared `door_number` string label followed by the number. The layouts, the string resource and the adapters all still need a look. In this test I open `next` and find `tvDoorNumber`. I assert three things: that `made` has `num`, that the view is visible, and that its text equals `num` exactly. I compare against the server's value rather than a literal, because the number is assigned on the server side.